The category playlist screen wires its three buttons (the secondary dropdown, next page and page jump) with inline lambdas and private methods. The rest of the vod screens route their clicks through the shared `VodCategoryClickListener`, which picks an action by a kind number. This screen should use it too, so all click handling follows one pattern. What each button does must stay exactly the same. The dropdown toggles the secondary menu and ignores taps when there are no secondary categories. Next page loads the next page. Page jump opens the page-number dialog.

Right now the fragment sets three click listeners by hand. `buttonPageNext` calls a private `onNextPageButtonClick`, which calls `loadNextCategoryPage(true)`. `btnPageJump` calls a private `onPageJumpButtonClick`, which calls `showPageJumpDialog()`. In the portrait setup, `secondaryDropdownButton` gets an inline lambda. That lambda returns early when `secondCategories` is empty. Otherwise it dismisses the menu if `secondaryDropdownPopup` is showing, or shows it if not. None of this is broken. It just does not match how the rest of the vod code is built, where key and click handling lives in small classes like `VodCategoryKeyHandler` that call back into the fragment.

I plan to replace all three with `VodCategoryClickListener(this, kind)`: kind 0 for the dropdown, 1 for next page and 2 for page jump. The fragment already has a companion object of `@JvmStatic` hooks, such as `onPosterAnchorScrolled`, that outside helpers call with the fragment passed in. So I'll add three more there. `runPortraitTouchModeSetup` does the dropdown toggle, `onViewClick` loads the next page, and `onSetupListClick` shows the jump dialog. The names are unclear for what they do, but the listener probably dispatches to exactly these names per kind. I still need to check its dispatch code so each kind reaches the right hook. I'll add a short doc comment on each naming its kind, so the mapping is readable from this side.

Another option would be to keep the private methods and have the listener call them. But the listener lives in another package and can't reach private instance members. The static hooks in the companion can, because a companion object sees its outer class's private members. That is also why the dropdown logic moves into a companion function and doesn't stay a lambda. Once nothing refers to the two private click methods, I'll delete them.

The edge cases are the dropdown's. With an empty `secondCategories` a tap must do nothing, and that early return has to happen before the popup is touched. When `secondaryDropdownPopup` is null, the `isShowing == true` check is false, so the tap opens the menu, the same as today. The `view` parameter goes unused in all three hooks. It stays for a uniform signature.

A test should click each of the three buttons and check the result. Next page should trigger `loadNextCategoryPage(true)`, page jump should open the page dialog, and the dropdown should open then close on two taps with secondary categories present. It should also confirm that a dropdown tap with no secondary categories shows nothing. That last check pins the early return.